The provider factories under app.di still rely on a homegrown injection layer: the injection.InstanceFactory interface, the injection.Checks helper and providers.InstanceProvider. The rest of the graph is meant to run on Dagger's standard types, so these factories have to be wired through their own parallel abstraction. ControllerConfigsManagerFactory and the sibling factories should plug straight into Dagger and javax.inject. Their behaviour must stay the same, including rejecting a null result from the AppModule provide method with the existing message.

Today ControllerConfigsManagerFactory implements injection.InstanceFactory. It holds three InstanceProvider fields, for the context, the SettingsManager and the InputDeviceManager. Its get() calls AppModule.provideControllerConfigsManager with the casted results of those providers and wraps the result in Checks.notNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. The outer cast to ControllerConfigsManager is there because Checks.notNull probably returns Object. The same shape is repeated in SettingsManagerFactory, InputDeviceManagerFactory, WorkManagerFactory, GameRepositoryFactory, RetrogradeDatabaseFactory and DirectoriesManagerFactory.

I'll swap the types rather than write an adapter. The factory will implement dagger.internal.Factory, take javax.inject.Provider for the fields and for both the constructor and create() signatures, and use Preconditions.checkNotNull with the same message. Preconditions.checkNotNull is generic, so the outer cast on the return value goes away. The inner casts on each provider's get() stay, because the providers remain raw types. An adapter wrapping InstanceProvider would keep the custom layer alive for no benefit, and doing the swap in every factory at once keeps them consistent.

Callers that build these factories through create() or the constructor now have to pass javax.inject.Provider instances. Any component wiring that still hands in InstanceProvider needs a look, and so do any remaining imports of the injection and providers packages. Once nothing references them, those packages can probably go.

A test should pin two things. First, get() returns the instance from AppModule.provideControllerConfigsManager built from the three provided values. Second, a null return from that method throws with exactly the existing message.